MainActivity refers to several Android support-library classes and methods through short, unclear names: the permission-result callback interface, the drawer toggle's type, the rate-my-app dialog builder calls, and the toolbar colour lookup. These names make the activity hard to read and review, and they do not match the documented support-library API that the rest of the app is moving to. The activity should use the standard, readable support-library names for these pieces, while the permission handling, drawer, rate dialog and toolbar colours behave exactly as they do now.

MainActivity implements an interface spelled `android.support.v4.b.a_2.a_3`. It declares `drawerToggle` as `android.support.v7.app.b_2?`. It builds the rate dialog with `AlertDialog.Builder(...).a(title)`, then `builder.a(dialogView)` and `builder.b()`. It colours the toolbar through `android.support.v4.content.b_2.c(this, R.color.toolbar_color)` in four places: three in the KitKat, Jelly Bean and older-device branches, and one in the drawer setup. From how each is used, these map to `ActivityCompat.OnRequestPermissionsResultCallback`, `ActionBarDrawerToggle`, `setTitle`/`setView`/`create` on the v7 `AlertDialog.Builder`, and `ContextCompat.getColor`. The class already tracks `permissionRequestCount` and `pendingOngoingExplanation`, which fits the permission callback. The toggle is handed to `drawerLayout!!.addDrawerListener`, which fits a drawer toggle.

The fix is to spell these with the public support-library names, and to do it one-for-one. I won't restructure the dialog or the toolbar branches. A rename-only change keeps the behaviour identical, and it matches what is happening in other files right now. `ChoiceDialogItemClickListener` is switching its `dialog` field to `AlertDialog`. Layout managers elsewhere are moving to `setSpanCount`, `setOrientation`, `setStackFromEnd`, `setItemPrefetchEnabled` and `findLastVisibleItemPosition`. Glide calls are becoming `Glide.get(this).clearMemory()`.

Some type details need care. `setTitle` returns the builder, so the chained call still gives a builder that `setView` can use. `create()` returns an `AlertDialog`, so `RateItemClickListener(rate, currentTime, dialog)` must accept that type. I need to check its constructor, as was done for `ChoiceDialogItemClickListener`. `ContextCompat.getColor` returns an int colour, so it still feeds `setBackgroundColor` and `ColorDrawable` unchanged.

For `drawerToggle`, the declared type changes. The following line, `drawerToggle!!.e = DrawerSlideListener(this)`, still assigns to a field named `e`. That needs a look to confirm it still resolves against `ActionBarDrawerToggle`. Likewise, the overflow icon calls `android.support.v4.content.b_2.a(this, R.drawable.ic_light_more)` in two places. That is probably a drawable lookup on the same helper. I'm leaving it and the `e` field as they are for now and will check them separately, not guess at their names.

Changing the implemented interface also means the permission-result override has to match `onRequestPermissionsResult` with the expected signature. I should verify that before relying on it. Otherwise permission grants could silently stop reaching the activity.

Mostly the compiler checks this change. Beyond a clean build, a test should confirm four things. First, the rate dialog still opens with its title, the inflated `dialog_rate_bbm` view and the options list, and item clicks still dismiss through the listener. Second, the toolbar still gets `toolbar_color` on each API branch. Third, the drawer still opens, closes and reports slide events. Fourth, a runtime permission request still returns its result to MainActivity.